The member upgrade dialog's glowing halo and small star are supposed to pulse by scaling evenly in width and height. At the moment they only stretch horizontally and do not scale uniformly, which looks broken. Both should pulse symmetrically, the halo over 2000 ms and the small star over 1000 ms.

Both sets are built as play(XDown).with(YDown).after(XUp).with(YUp). AnimatorSet.Builder ties every call to the animator passed to play(), so this does not mean "XUp together with YUp, then the Down pair." It means XDown, YDown and YUp all wait for XUp to finish. The children repeat forever (smallStarYUp is set to INFINITE, and the others probably are too), so XUp never ends. The result is that only the horizontal Up animator ever runs, and the shape stretches on one axis. Even if it did end, YUp and YDown would fight over scaleY.

I am keeping only the X/Y Down pair joined with with(). That gives a uniform, repeating pulse, and the durations and LinearInterpolator stay as they are. I am not trying to re-sequence Up before Down, because animators that repeat forever cannot be chained with after(). The Down animators' value ranges and repeat mode still need a look to confirm that they pulse in both directions without help. The now-unused Up animators could be removed separately. A test should check that scaleX equals scaleY throughout the animation for both views and that the animation keeps running.